When someone shares an item by email and saving its picture to external storage fails, the mail still goes out with an attachment that points to a file that was never written. In that case the mail should be sent without the picture, so no broken attachment reaches the recipient.

In ShareMenuItemListener the email branch works in a fixed order. It loads the cached bitmap with AppUtils.loadCachedBitmap and writes it out with AppUtils.saveBitmapToExternal inside a try block. An IOException is caught. Then, after the try, EXTRA_STREAM is always set to AppUtils.getExternalFileUri(dialog.picture). So after a failed save the chooser still gets a URI to a file that probably does not exist, or is only partly written. The fix is to set EXTRA_STREAM at the end of the try, after the save succeeds. On an exception the intent then carries only its other extras, and startActivity with the chooser runs as before.

An alternative would be to check whether the file exists before attaching it. Tying the extra to a successful save is simpler and matches the catch path that already exists. The same pattern is in the catalog fragments' mail handlers, so they get the same fix and updated comments. A test should force saveBitmapToExternal to fail and check that the chooser's intent has no EXTRA_STREAM. It should also check that a successful save still attaches the URI.